The method that fakes a touch on the office view for docType 4 and 5 builds its event from a bare integer action and throwaway x/y locals. The meaning is hidden, and the doc comment has to explain the magic 0. It should read clearly, and the event it sends must stay exactly the same.

Right now simulateTouch creates a MotionEvent with downTime set to the current uptime and eventTime 100 ms later. It passes local variables action, x and y, all 0, plus a metaState of 0, and dispatches the event to mainControl.getView(). The action value 0 is ACTION_DOWN. The only place that says so is the Javadoc's "(action 0)" note. The three locals exist just to label literals once, which adds noise without making the intent any clearer.

I'll pass MotionEvent.ACTION_DOWN directly and inline 0, 0 for the coordinates. Then I'll drop the now-redundant "(action 0)" wording from the comment. The constant's value is 0, so the event is identical in action, coordinates, times and metaState. No ACTION_UP is added, and that is worth keeping as it is, since this is a cleanup and not a behavior change. Callers remain the search close, no-result and text-change paths. A test, if any, should still see a single ACTION_DOWN at (0,0) reach the view.